The map screen has several small but visible faults. Positions from the same day of a different month are shown as "today" with only a time. Every button press, not just refresh, leaves the progress bar spinning. A location update for an unknown user can create a marker with no name. The circle and marker id lists drift out of step with the other per-user lists. The broadcast receiver outlives the fragment, and the adapter is shared across fragment instances. I want these fixed so labels, names and the spinner are correct and nothing leaks.

The "today" check in two places is wrong. The info-window text and the list label both take the formatted "yyyy-MM-dd HH:mm" string, split off the day part, and compare it with the current day of month padded to two digits. So a fix from the 12th of last month counts as today and loses its date. The fix is to compare the whole date part with today's date formatted as "yyyy-MM-dd". Both sites already build a formatter with that pattern, so string equality is enough and I don't need Calendar field arithmetic. The change has to go into both places or the list and the marker labels will disagree.

The progress bar is set to visible at the very end of onClick, after the id checks, so every button turns it on. The doc comment even says so. Only the refresh action has anything that later hides the bar, so the other buttons leave it spinning. I'll show it only when the clicked id is R.id.button_refresh and update the comment to say that. I am not moving it into the refresh branch itself, because the id dispatch is long and a guard at the end is the smallest edit.

In addMarker, userNames, userIds and userInfos get one entry per user unconditionally. circleIds and markerIds only get an entry when a map marker or accuracy circle is actually created. When the map isn't ready or the circle is skipped, those two lists get shorter than the others, so index-based lookups pair the wrong ids. I'll push an empty placeholder into both lists next to the other three. Then I'll set the last slot when the marker or circle exists, instead of appending. The existing comment in the update path names markerIds as the list filled conditionally, which is no longer true; it should refer to markers, which is still added only on creation. One edge case to check is whether any code reads markerIds or circleIds expecting only real ids. An empty string will no longer match any real id, which is probably fine, but it needs a look.

When the receiver handles an update for a user with no marker yet, it calls addMarker with the intent's "username" extra. Some senders probably don't include it, so the name is null. The branch above it already resolves names via baluarte.leerUsername from the user id, so I'll fall back to that when the extra is missing.

For lifecycle: refreshReceiver is registered with LocalBroadcastManager somewhere in the fragment, probably in onCreateView or onResume, but onDestroy never unregisters it. A destroyed fragment then keeps receiving broadcasts and calling getContext() on a detached instance. I'll unregister it in onDestroy. I should also confirm getContext() is still non-null there and that no other spot already unregisters it. The adapter is a static field, so a recreated fragment shares it with the dead one, which holds the old context. Making it an instance field keeps each fragment's list bound to its own adapter.

Tests should cover these cases. A timestamp with today's day of month but a different month or year must keep its date, and one from today must show only the time. A non-refresh click must leave the progress bar hidden. After adding a user while the map is null, all five parallel lists must have the same size. A location intent without a username must produce a marker named from the stored user record.